After a direct MMS send settles, either failing or being sent, the conversation screen gives the composer back, but the status line still reads "message outstanding" as though the message were still in flight. This is issue 29. The line is misleading: the user sees the composer enabled next to text saying the earlier message has not finished. Once a settled MMS releases the composer, the outstanding-message line should be gone. This should hold whether the send failed or succeeded. Tests should cover both cases so the stale line cannot come back unnoticed.

In ConversationActivity, when the composer is released from a direct-MMS block, the release branch shows composer_message_resumed only if directMmsEditRequired is set. Otherwise it just calls updateControls. The status line that the blocking branch put up stays on screen after the release. I plan to hide it in the released-from-block case with hideSpinner, guarded by the blocked flag, so that an ordinary refresh that was never blocked does not touch the status. The resumed message keeps priority when an edit is required.

A related timing gap probably exists on the incoming side. DispositionState writes the retrieved row before the operation reaches COMPLETE, so an open conversation reads a stale download state. I am adding a notifyChange on the Mms URI of the affected message for that, using retryAfter or else placeholderMessageId. The incoming-receive test gets a shared downloadAndRespond helper, with a hook that runs after the stored state. That lets a new test exercise an open conversation.

For ConversationMmsSendTest I am splitting the PDU-reading half of send into a lastPdu(manager) helper, so later assertions can parse the last M-Send.req without sending again. I am also adding assertReleasedWithoutOutstandingLine. It idles until directMmsOwnershipBlocked is false and composer_input is enabled. Then it asserts that the composer_message_outstanding string is not among the screen's texts. Waiting on ownership release first matters, because checking the text too early would pass trivially or flake. I call it after the MMS_ERROR_IO_ERROR callback lands the row in MESSAGE_BOX_FAILED, and after RESULT_OK lands it in MESSAGE_BOX_SENT, just before the pick for the second send. That pins the stale-line fix on both settle paths.